The "Update" text button on the account settings screen is hard to read and maintain. Its label lambda calls runtime and Material APIs through single-letter names such as `composer.k()`, `ComposerKt.M()`, `TextKt.b` and `MaterialTheme.a`. The text call also takes a long run of positional placeholder arguments held together by a bitmask. I want this lambda to read in terms of the named Compose operations, as its sibling lambdas on the same screen are doing. It should still show the same "update" string in the same theme color with the title-small style, and still skip when nothing changed.

Right now `TextButtonUpdateLambda.invoke` checks `(changed & 81) != 16 || !composer.k()` to decide whether to emit. It brackets the work with `ComposerKt.M()`, `X` and `W` for tracing and falls back to `composer.K()` when skipping. The label comes from `TextKt.b`, which gets the string from `StringResources_androidKt.b`, a color from `MaterialTheme.a.a(composer, MaterialTheme.b).m()`, fourteen placeholder nulls and zeros, and `TypographyKt.getTitleSmall()`. The 65530 mask tells it which of those are defaults. Why the names are so terse is unclear, but they say nothing about intent.

I'll map each call to its meaningful name: `getSkipping`, `isTraceInProgress`, `traceEventStart`/`traceEventEnd`, `skipToGroupEnd`, `stringResource`, and `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)`. I'll replace the wide `TextKt.b` call with the shared text helper that the change and alt-change buttons and the email title are moving to. It takes only text, modifier, color, style, composer and a change flag. That removes the mask and the placeholders. I'd rather not just rename the raw text call and keep the positional list, because then every caller keeps the fragile mask. The `.m()` color accessor goes through the shared color helper for the secondary variant. This probably matches what `m()` returned, but I need to confirm it so the button color does not change. The trace key -199085738 and the source-location string stay as they are.

The new imports come in. The layout helper import looks unused here, and `TextKt` may become unused, so both need a look. The other lambdas in this package get the same treatment. A test should render the button and pin down that the label text is the "update" string with the expected color and title-small style. It should also check that recomposing with unchanged input still skips.